The remote image download task never releases its HTTP connection once the download finishes or fails. Repeated downloads can leave underlying sockets and connection resources lingering. Every download, successful or not, should release its network connection before the completion callback runs.

Today the download task opens a URLConnection inside the try block as a local variable and casts it to HttpURLConnection when it applies. The finally block closes the FileOutputStream and InputStream, then invokes downloadComplete if a callback and local path exist. It never calls disconnect on the HttpURLConnection. Because the connection variable is scoped inside the try, the finally block cannot reach it. That is the root cause.

I'll declare the connection next to fos and is, initialized to null, and assign it where openConnection is called now. In finally, after the stream-closing try/catch, I'll disconnect it if it is an HttpURLConnection. Doing it there, not only on the success path, covers early returns and exceptions. The instanceof check handles null when openConnection was never reached, such as a malformed URL, and it also handles non-HTTP connections. A test should confirm that disconnect is called on both success and failure, and that a URL that cannot be parsed does not throw from the finally block.